The PTT job tests leave two user-facing paths unchecked and have one racy check. Nothing verifies that in a video PTT room, holding the hook gets the floor and sends the camera picture, and that releasing the floor stops the picture. For phone-side recording, only the "too short, not sent" case is tested. Nothing shows that a burst of real length is uploaded and arrives at the other member as a voice message with its duration. The keep-alive ping check can also fail on timing when the previous ping is still unanswered. All three need reliable coverage.

In PttJobsTest, a helper reaches into SCFManager through reflection on its `mPoller` field. It casts that to SCFSocketIO and returns only `getFMQueue().getLastPingReqTime()`. The lost-still-alive test waits until that time is non-zero and stores it as `first`. It then sleeps 20 ms, broadcasts the `ALARM_SCF_PING` intent and waits for a later ping time. The catch is that a ping goes out only when the last one has been answered. If the alarm fires while the first ping is still outstanding, no new request is made and the wait times out. The failure depends on how fast the fake server answers, not on the keep-alive logic.

I want the helper to hand back the FMQueue itself, so the test can read both `getLastPingReqTime()` and `getPingReqTime()`. The first wait then becomes "a ping was sent and `getPingReqTime()` is back to 0", which means it was answered. Only after that does the test fire the alarm and expect a newer last-ping time. I prefer this to a longer sleep because it waits on the real precondition rather than guessing a delay. Returning the queue, instead of adding a second reflective helper, keeps the single reflection path.

For recording, j17 currently stops after the too-short burst: the toast appears and recording is off. I'm renaming the test so its name covers the whole flow, and adding a second burst that should succeed. Several details matter here. The hook drops a press that comes within 500 ms of the previous one, so I advance the Robolectric system clock by a second before pressing again. Then I wait until the floor is granted and the wrapper is recording. Robolectric's MediaMetadataRetriever reports no duration unless told one. So I take the record path from the local session and assert the file exists, since the engine should record into the file the app names. Then I register a duration of 2300 ms for that path through ShadowMediaMetadataRetriever before releasing the hook.

On the receiving side, B may get several `talk/chat` messages, for example other notices, so the wait loop drains them all. It keeps the one whose `additional_info.mime_type` is 9. I then assert that `content` is non-empty, meaning it was uploaded, and that `extra_data` carries `"content_duration":2300`. That ties the media framework's length to what the room receives.

For video talk, I open room type 5 and assert video is enabled, then press and wait for the floor. At that point `isVideoZZal()` should hold and the local session's video input should turn active. Releasing the touch does not free the floor in video mode. The release is a tap on `ll_video_zzal_taking`, so the test performs that click and waits for MBCP idle. The engine turns the camera's sending off on its own thread just after the floor state changes. So that last check has to be a `waitFor` on `isVideoInputActive()` going false, not an immediate assertion.

This needs the MediaMetadataRetriever and shadow imports. Whether `openRoom(5)` really yields a video room, and whether `getRecordPath()` exists on the local session, still needs a look in the base class and the wrapper. The tests should pin down camera on during the floor and off after the tap, a sent voice message with the right duration, and a keep-alive ping that fires only after the prior one is answered.